The generated item binding for the photo wall edit screen refers to its listener variable as mListener, but the listener field is being renamed in the parent binding class. This binding class needs to use the new field name so that it compiles, and so that setting the listener and handling the add-photo click keep working as before.

Right now PhotoWallEditItemBinding stores the listener in mListener when setVariable receives id 34, and marks dirty flag 0x1. handleClick copies mListener into a local named listener, checks it for null, and calls onAddPhoto only when a listener is present. The field is probably declared in PhotoWallEditBinding, and that declaration is being renamed to listener. Every reference here therefore has to follow, or the class will not compile. The comment in executeBindings mentions mListener as well, so it needs the same update to stay accurate.

The awkward spot is handleClick. Its local variable already uses the name listener, so a bare listener would now refer to the local, and assigning it to itself would fail. I qualify the field as this.listener and keep the local's name, which leaves the null check and the onAddPhoto call unchanged. In setVariable no local has that name, so a plain assignment is enough. The behaviour stays the same. A listener change sets only flag 0x1, and the throttled click is still bound only when flag 0x2 is set. A test should set a listener through setVariable with id 34, trigger handleClick, and confirm that onAddPhoto runs. With no listener set, the click should do nothing.